The task-routing code reads process variables by typing their names inline as string literals, such as "starterUserId" and "deptId". The form-parsing code does the same with "TASK_FORM". The same names are repeated in several branches and across files, so a typo or a rename in one place silently breaks assignee lookup. These variable names should come from one shared definition so that all readers agree with what writers set.

In TaskRouteUtil, the branch that resolves the starter's leader, the DEPT_LEADER branch and the STARTER branch each call taskService.getVariables(task.getId()) and then cast a value looked up by a literal key. "starterUserId" appears twice and "deptId" once. Nothing ties these literals to the code that starts the process and sets the variables. If any spelling drifts, variables.get returns null, StringUtil.isNullOrEmpty trips, and the user gets an IllegalStateException about a missing parameter even though the caller believed it had supplied one. ProcessFormUtil has the same pattern with "TASK_FORM".

I'm routing every lookup through constants on a shared Keys class in the camunda config package: STARTER_USER_ID_KEY, DEPT_ID_KEY and TASK_FORM_KEY. I keep the existing null/empty checks and the cast behaviour unchanged. The exception messages still spell the names literally. I leave them as they are, but their wording should stay consistent with the constants. The places that set these variables when a process starts probably also need to switch to the constants, and I'll check them. While touching ProcessFormUtil I also drop a redundant PvmTransition cast. A test should start a process with variables set under the constant keys and assert that the STARTER, DEPT_LEADER and starter-leader branches resolve the expected user ids. It should also assert that the IllegalStateException still fires when a key is absent.